The accessors at the bottom of the AdInfo class are each written on a single line, with the braces and return on the same line as the signature. The rest of the file, including the constructor that parses the JSON, uses ordinary multi-line bodies. The mixed layout makes the class inconsistent to read and produces noisy diffs whenever someone reformats or edits one of these methods. Please expand every getter, and the imagePath setter, into the standard multi-line form. Behaviour must not change.

Every accessor at the end of AdInfo is currently a one-liner, such as getAdId, getTitle, getRefreshIntervalMs, getLandingPageUrl and getImagePath. The setter setImagePath is written the same way. The code just above them, where landingPageUrl is read with json.optString, uses normal block formatting. The one-liners work correctly. The only issue is layout: the class mixes two brace styles, and an automatic formatter would rewrite these methods on its first pass. It is better to do that rewrite once, in a change that does nothing else.

My approach is to keep each method exactly as it is: the same name, the same return type (String, List<String>, int or long), the same field, and the same body. I only move the opening brace to end the signature line, put the body on its own line, and put the closing brace on its own line. This covers all seventeen getters and the single setter, and the blank lines between methods stay as they are. I am not adding modifiers, annotations or Javadoc, and I am not replacing getImageList's direct return of the list with a defensive copy. Those would change behaviour or widen the scope, and this change should stay purely cosmetic.

No other file needs to change, because every signature stays the same. A test would only need to confirm that an AdInfo built from JSON returns the same values from each getter as before, and that setImagePath followed by getImagePath returns what was set. Existing tests, if there are any, should pass unchanged.